ResultsFragment, and RecyclerFragment too, look up a ProgressBar in onCreateView and then never use it. The unused local, and the import that only exists for it, add clutter and lint warnings. They should go, with the fragments behaving exactly as before.

In ResultsFragment's view setup, a final local `progress` gets its value from `root.findViewById(R.id.fragment_results_progress)`. Nothing after that in the method refers to it. The setup goes straight on to build a LinearLayoutManager and attach the adapter to `recyclerView`. Because the lookup has no side effects, deleting it and the `android.widget.ProgressBar` import changes nothing at runtime. RecyclerFragment has the same dead `progressBar` lookup against `R.id.progress_bar`, so I'm cleaning up both. While I'm there I'm also dropping a redundant cast on the result of `Preconditions.checkNotNull` in `setPresenter`.

I'm keeping the layout ids themselves. Some other code or the layout could still rely on them, and that needs a check before anyone removes them. If ProgressBar was meant to be shown during loading, that is separate work and not part of this cleanup. There is no behaviour to pin down with a new test. A build plus the existing fragment tests, if there are any, should confirm that nothing else referenced these locals.